The download and statistics background workers cannot be scheduled when WorkManager's automatic start-up provider is not running, because nothing else configures WorkManager. The application itself should supply WorkManager's configuration, so those workers can still be enqueued without relying on the library's start-up provider.

BaseApplication today extends Application and, in onCreate, sets up the preferences store and then the outside SDKs. It has no connection to WorkManager. Normally WorkManager starts itself through its start-up provider. Without that provider, calling WorkManager.getInstance(context) probably fails unless the Application implements Configuration.Provider. That would break enqueuing the download and statistics workers. Whether the provider is currently removed in the manifest still needs a look.

The smallest fix is to have BaseApplication implement Configuration.Provider and override workManagerConfiguration with a default Configuration.Builder().build(). I prefer this over calling WorkManager.initialize in onCreate. On-demand initialization is lazy, so it cannot race with code that touches WorkManager before onCreate reaches an initialize call, and it will not throw if the provider still runs. The class is open, so subclasses inherit this. A test should check that WorkManager.getInstance succeeds and that a worker enqueues with the start-up provider disabled.